The node update manager has three problems. Setting the value of an Element node does nothing, so the new text never lands in the document. Text, CDATA, comment and entity-reference nodes run through their normal handling and then also get reported as unsupported. Moving a node across documents fires a stray removal event on top of the move event. All three leave documents and listeners with the wrong state.

In the value-update path for elements, the code initialises the event and then calls node.setNodeValue. The comment right above it admits that DOM ignores setNodeValue on an Element, so the update silently does nothing. The DOM call that actually replaces an element's content with a string is setTextContent, and I'll use that. Note that it replaces all child nodes with a single text node. In the switch, the block for text, CDATA, comment and entity-reference nodes has no break, so after event.passEvent these node types fall into default and handleUnsupportedNode runs on them. Adding a break ends that case properly. I'll rewrite the comment so it says only unhandled types reach the default branch.

For moves between documents, moveNode copies the node and then calls removeNode with fireEvent. When fireEvent is true, it then fires its own event again after that. Listeners therefore see a separate removal event plus the move's own event. I'll keep the copy's events but make the removal silent by passing false. That way the removal is announced only by the event moveNode fires below. I still need to check whether any listener relied on that separate removal event. Tests should pin down three things: an element's text after a value update, that text and comment nodes never reach handleUnsupportedNode, and the exact event sequence for a cross-document move with fireEvent both true and false.